The Jce request structs don't agree on which stream types they use. GetRobotDetailReq imports JceInputStream and JceOutputStream from a separate jce package and calls single-letter methods such as f and j. It should use the same com.qq.taf.jce stream classes as its JceStruct base, with readable method names, so every struct follows one convention.

Right now GetRobotDetailReq extends com.qq.taf.jce.JceStruct, and its overrides are even marked with that class in a comment. Its readFrom and writeTo, though, take stream types imported from the jce package. They read robotId with f(robotId, 0, false) and write it with j(robotId, 0). Sibling structs have the same split, with streams from y8 or jce instead of com.qq.taf.jce. The single-letter names say nothing about which field type each call handles, so it is hard to check that the wire tags are right. I'm moving this struct to com.qq.taf.jce.JceInputStream and JceOutputStream, using the overloaded read and write.

I'm not adding adapters around the old stream classes. Matching the base class's own package is the point, and the other structs are moving the same way. Behaviour must stay the same. robotId still goes at tag 0, is always written even when it is 0, and is read as optional. A round-trip test should serialize a request with robotId 0 and a non-zero robotId and check that each value comes back at tag 0. Any callers that build the old jce stream types probably need a look as well.